Navigation to a vaccination site through the Amap app breaks when the site name contains characters like "&", "#", "+" or "%": the destination name is cut off or split. Separately, the map view is not released when the detail screen closes. Both should be fixed.

The Amap navigation URI is built by concatenating mDestinationName directly into the query string after "&poiname=". A name containing "&" starts a new parameter, "#" starts a fragment, "+" is likely read as a space, and a bare "%" can be taken as the start of an escape. Any of these truncates or corrupts the poiname, and "&" could also inject a stray parameter before lat and lon. I considered full URL encoding, but I only want to escape the characters that end or split the value, because Chinese text and spaces probably already reach Amap fine as they are. "%" must be replaced first, otherwise it would re-escape the "%" produced for "&", "#" and "+". A test should build the URI for a name like "A&B #1+%" and check that poiname decodes back to exactly that string, with lat and lon intact.

The onDestroy override dismisses mapChooser but never calls mapView.onDestroy(). Without that call the map view is probably not released when the activity is destroyed. I add the call next to the dismiss. The other mapView lifecycle callbacks still need a look to confirm they are forwarded too.